The document translation task screen has problems with how its pieces fit together. The progress observer registered on the event bus is a separate class and is handed the activity, but it probably needs to know which tab is showing and to reach the list adapter. Both are private today. The adapter is typed over `Any`, so row callbacks and bound items lose their task type. The event-bus subscription's type also probably does not match what that observer accepts. I want the screen to build cleanly, with tab selection, counts and retry/cancel behaving exactly as before.

Right now the activity keeps the selected tab in a private `currentTab` and the list adapter in a private lazy `mDocTransTaskVm`. Everything that touches them is inside the class: the tab click handlers, `loadTaskList`, and the retry and cancel callbacks. The progress subscription is the exception. It passes `this` into `TaskProgressObserver`, which is its own class. A progress observer has to refresh rows and probably also decide whether the visible list is the running one, so it needs read access to both. Private members block that.

I'll make the tab index and the adapter accessible to the outer code, and I'll rename them so their role reads clearly from outside: the tab becomes `tabState` and the adapter becomes `taskVm`. I considered keeping them private and passing callbacks into the observer. That would mean changing the observer's constructor, which I still need to look at. Exposing the two members keeps the observer's wiring as it is today. Every internal use gets renamed: the comments about the retry ordering, the initial loop that loads all three lists but selects only one, the click guards, and the select/deselect logic in `loadTaskList`. The ordering guarantees stay as they are. On retry, the failed tab's count is still written while the index points at it, and only then does the view switch to tab 0.

`DocTransTaskVm` currently extends `BaseBindingAdapter<Any, ...>`. That causes a real problem. The item click listener receives `bean` typed as `Any` and then reads `bean.progress` and `bean.recordBean`. On top of that, `setList` is fed lists of tasks. I'll type the adapter over `DocTransTask` and change both `onBindData` overrides to match. The `item as DocTransTask` lines inside them become no-op casts. They are harmless and I can tidy them later.

The bus subscription for `KEY_DOC_TRANS_PROGRESS` is typed as `DocTransTask`, but the observer it attaches probably implements an observer of `Any`. That mismatch is likely what keeps the call from type-checking, so I'll subscribe with `Any` and let the observer narrow the payload. This means the observer has to tolerate payloads that are not tasks. I should check that it ignores anything it doesn't recognise rather than casting blindly.

Opening the tab index also brings risks. `tabState` is a mutable var and it indexes `tabButtons`, so an outside write of any value except 0, 1 or 2 would crash the next time `loadTaskList` runs with `isUpdateList` true. A direct write would also skip the step that deselects the old button. Outside code should only read the index and should switch tabs through `loadTaskList`. The same range rule still applies to the `paramOne` extra. In sibling activities, `findViewById(R.id.ll_root)` now gets a non-null assertion before it is passed to `bind`. That belongs to the same build cleanup and has no effect on this screen.

A test should cover four things. Opening with `paramOne` 0, 1 and 2 selects exactly that button while all three counts still fill in. Retrying a failed task drops the failed count before the running tab is selected. Cancelling keeps the current tab and updates only its count. Clicking a row opens a preview only when progress is 100 and a record exists. A progress event arriving at the observer should update the adapter without changing which tab is selected.